Two behaviours of the app's native side have no coverage in the plugin job tests. First, when Dart asks to save a NAS access token with the OPPO/HeyTap device app, nothing checks that the token gets saved, that Dart is told which account changed, and that a later lookup for that account finds it. Second, nothing checks that sharing a picture to an installed messaging app such as WhatsApp sends the image through the app's own file provider rather than a raw file path. Both flows cross app boundaries, break quietly, and need tests.

The test class already drives the app the way Flutter would: it builds MainActivity with Robolectric, then uses DartSide to send pigeon messages, call method channels, and answer Flutter-side callbacks. What it lacks is any scenario for the OPPO NAS token flow on NativeCommonCallApi and for the shareImage method on the com.lorviro.app/share_channel channel. I want one test for each, written as user-visible outcomes and not as internal calls.

The token flow depends on another app, the vendor's device app, reached through a content provider at the authority com.heytap.accessory.fusion.ContentProvider. Under Robolectric that app does not exist, so calls to it would fail or return nothing, and the real code path would never run. Mocking the resolver would also skip the real code path. Instead, I register a small ContentProvider at that authority with Robolectric.setupContentProvider before the activity starts. Then the app's own call(), lookup and change-observer logic all run unchanged against it.

The fake needs only enough behaviour to match what the app relies on. Every call returns a Bundle with resultCode 0. For saveNasAuthCode it reads the JSON payload, takes the credential's accountKey, address and code, keeps one token per account, and notifies a change on a tokens URI that carries the accountKey as a query parameter. Any other method is treated as a lookup by the accountKey extra and returns a credentials JSON list, which is empty when there is no such account. The other ContentProvider methods return null or 0, apart from onCreate, which returns true. If the app actually calls methods with other names or reads other keys, this fake will show it quickly. I still need to confirm the method name and payload shape against the app code.

The token test then asserts three things. The save call answers 0. Dart's onOPPODeviceAccessTokenChanged is called with "m1-u1", which is probably how the app combines machineId and userId into an account key. Finally, hadOPPODeviceAccessToken for "m1-u1" answers true. The change notice arrives through an observer, probably on another thread or a later looper turn. So I wait with AppStart.idleUntil rather than asserting right after the save, and I collect the callbacks in a CopyOnWriteArrayList.

For sharing, the app decides whether WhatsApp is available by asking the package manager. So I install a PackageInfo for com.whatsapp through the shadow package manager before starting the activity. The image is a real file copied from the stub media into the cache directory, because the file provider can only hand out paths it is configured to serve. The test expects the call to return "success". It also expects the next started activity to target com.whatsapp, with an EXTRA_STREAM URI whose authority is com.lorviro.app.flutter.share_provider and whose path is /cache/card.png. That path depends on the provider's path configuration, which I should check. Reading the extra with the class-typed getParcelableExtra assumes the tests run on a recent enough SDK level.

No production code changes here, only imports, the two tests and the helper class in the test file. The tests should pin down the round trip and the URI shape, so that a regression to file:// URIs or a lost change notice is caught.